Receiving a photo for the assistant no longer builds against the current shared state and assistant APIs. The photo flow still has to work: store the photo, show its preview and "Ya tengo tu foto" in the panel, and ask what to look at when nothing was said. Building it must not change that behaviour.

Right now `receivePhoto` does three things that the current APIs probably no longer accept. It calls `JarvisAssistant.say` with a named `talk = false` argument. It clears `choices` in the state copy. It puts `photo.thumbnail` into `photoThumbnail`. The Kotlin `AppState.copy` extension has no `choices` parameter. Its `photoThumbnail` is a `String?` that becomes `photoPath`, and `hasPhoto` becomes `viewingPhoto`. So I pass `photo.path`, which is a file path the UI can load, and I drop the `choices` reset. I should check whether pending choices now live elsewhere, perhaps `pendingChoice`, and whether they still need clearing there. For `say`, I pass `false` by position instead of by name, because the parameter name probably differs now. I still need to confirm that the second parameter keeps the "don't speak aloud" meaning.

A test should pin down two paths. After a successful read, the state should have `photoPath` equal to the photo's path, `viewingPhoto` true, `panelOpen` equal to `!voiceOnly`, and the "📷 Ya tengo tu foto." text. A null photo should log the failure, reply without speaking, and return before the state is touched.